Every loan request built in LoansViewModel (guarantor approve or reject, the active, overdue and closed loan lists, guarantor approval listings, loan statements, payment logs and the kopratif list) fills its device field from SessionStore.sessionId(). That name suggests a login session token, but it just returns the device unique id. This misleads anyone reading or changing these calls, and the loan screens may drift from how other requests identify the device. The loan requests should fill that field from the same IMEI accessor used for this field elsewhere, and the misleading accessor should be retired.

Right now each request builder in LoansViewModel passes the same positional arguments: a method name, the placeholder app key and secret, then SessionStore.sessionId(), then the current user's loginId and accountId, each falling back to an empty string when currentUser is null, then call-specific fields such as status, loanId, savingId or a downloading flag. In SessionStore, sessionId() is a one-liner that returns getDeviceUniqueId(), exactly what getDeviceId() returns. So the field is really a device identifier, and calling it a session id only hides that.

The need is to stop using that name. SessionStore already has getImei(), and I plan to use it in all six builders: approveOrRejectLoanByGuarantor, loadActiveLoans, loadGuarantorApprovals, loadLoansStatement, loadLoanPaymentLog and loadKopratifList. I probably need to check what getImei() returns compared with getDeviceUniqueId(). If the two differ, the value sent to the backend changes, and I want that to be on purpose. I expect it matches what other view models send for this parameter, but I still need to confirm that.

Another option the code suggests is switching to getDeviceId(). That would keep the exact current value and only fix the name. But the request models put this parameter where the rest of the app seems to expect an IMEI, and aligning with getImei() lets one accessor describe one field across every request. Keeping sessionId() as a deprecated alias would leave the confusion around, so I'll delete it from SessionStore rather than keep two names for the same value.

Removing sessionId() means every caller must move over in the same change, or the build breaks. I still need to search the whole project for other callers, in other view models and in any Java code, and migrate them too. Nothing else in these functions changes. The loginId and accountId fallbacks stay the same. The status routing stays too: "1", "2" and "3" go to the active, overdue and closed lists in loadActiveLoans, and to the pending, approved and rejected lists in loadGuarantorApprovals. Any other status still sends nothing. Results from approve or reject still post to approvalResult through handleResponse.

A test should check that each of the six request objects carries SessionStore.getImei() in the device field, using a stubbed SessionStore or fake ApiService that captures the request. It should also confirm the neighbouring loginId and accountId are still empty strings when no user is logged in, which guards against any argument slipping out of place. A test that loadActiveLoans and loadGuarantorApprovals still make no repository call for an unrecognised status would show the routing is untouched.